The StartApp walkthrough test follows the launch intent until it reaches Nav, then stops. It does not give the device an ANDROID_ID, which a phone always has. It also never shows what the navigation drawer holds, so the drawer's contents go unprinted. The walkthrough should run with a realistic ANDROID_ID and print the drawer's items once Nav is reached.

Today start() takes the launch intent from the package manager and keeps following getNextStartedActivity until it lands on Nav. Each screen's texts and images are printed by the print helper, indented by depth. Robolectric leaves Settings.Secure.ANDROID_ID unset, while a phone always has one, so screens that read it probably act differently than they would on a device. I set a fixed value on the application's content resolver before resolving the intent. ServerTest now stores the same value in its @Before, and NavScreenTest drops its own "a1b2". StartApp does not appear to extend ServerTest, though, so I set the value here myself.

Once the loop ends on Nav, I open the drawer_layout DrawerLayout at GravityCompat.START without animation. Then I idle the main looper for a second so the rv_nav RecyclerView can lay out its rows. After that I print it under a "== Nav's drawer" header. For this I need to import Settings, GravityCompat and DrawerLayout. A test like this mostly puts the screens on record, but it must still fail if the app stops before Nav.